The attachment picker sheet lets users add a web link but offers no way to attach a Google Drive link, so Drive files cannot be shared from it. Add a Google Drive link option beside the web link option. It should appear and disappear together with the web link option whenever a screen asks to hide links. The video option should no longer be shown or hidden by a separate video flag.

Today `executeBindings` registers three LiveData sources from the view model: `sectionName`, `hideLinks` and `showVideo`. It sets the title from the section name, hides `linkButton` when `hideLinks` is true, and shows `videoButton` only when `showVideo` is true. There is no field for a Drive option, so the dialog has nothing to attach a listener to. I am adding `driveButton`, looked up by `R.id.driveButton`, which means the layout needs a matching view. Rather than repeating the `hideLinks` check, I copy `linkButton.visibility` onto it so the two link options cannot drift apart. I am also dropping the `showVideo` registration and the video visibility line, and updating the class comment to say only the link options are hidden. The video button then keeps whatever visibility the layout gives it, so that default still needs a look.

The constructor still reserves three observable slots while only slots 0 and 1 are used. That is harmless, but I leave the count alone for now. In the dialog, `driveButton` gets `ClickHandler(2, this)`, and that handler kind probably opens the Drive link sheet, which I should confirm. A test should open the picker and check that the Drive option is visible when links are allowed and gone when `hideLinks` is true. It should also check that clicking the option brings up the Drive link dialog.